The `saveConfiguration` method on `FootballApi` is unusable as it stands. It is synchronous, it needs a `FootballRequestJob` to be passed in, and it returns `Any?`, so every caller has to check for null and guess the runtime type. It should work like the other calls on the interface: given a match id and its competition id, it suspends and returns the match's live scoreboard as a typed result.

Right now `saveConfiguration(token, config, feed)` is an outlier on `FootballApi`. The methods around it, such as `getPricing` and `getVideo`, are suspend functions returning `Result<Unit, ...>`. This one is blocking, takes a `FootballRequestJob` as a third argument, and returns `Any?`. Its own KDoc warns callers to check both null and the runtime type. The two strings are really the match id and its competition's id, and the payload is a live scoreboard. I'll make it `suspend`, drop the `feed` parameter, and return `Result<Unit, LiveScoreboardBo>`, with a KDoc that says what the two ids are. That also removes this interface's dependency on `app.detail.FootballRequestJob`. `LiveScoreboardBo` is just a typealias for `LiveScoreboardBO`, so nothing new has to be modelled. I'm keeping the existing name rather than renaming the method, to limit churn for callers.

Every implementation of `FootballApi` now has to do the request itself and map the outcome into `Result`. Where it used to return null, it should return the `Unit` error side. Every call site has to move into a coroutine and drop its null and type checks; I still need to track those down. A test should pin two things. A successful fetch must yield the typed scoreboard for the given ids. A failed or empty response must come back as the error result and must not throw.